The rewarded-ad callbacks name their error parameter inconsistently across the level activities: "codeError" in the failed-to-show overrides here, and names like "rewardAndInt" elsewhere. This makes the code confusing to read. Every failure callback should use one clear name for the error code.

In MainActivity_uclu_level8 there are three anonymous rewarded-ad callbacks. Each overrides onRewardedAdFailedToShow(int codeError) and falls back to its own navigation or retry method: anasayfayagit, gerisayfayagit or reklamdansonratekrar. None of them reads the parameter. The only problem is the name. "codeError" reads backwards, and another activity's onRewardedAdFailedToLoad uses "rewardAndInt", which suggests a reward rather than an error. Renaming the parameter to errorCode in all three overrides is the smallest fix. It keeps the signature, so the override still matches, and the fallback calls stay as they are.

I am renaming rather than logging or acting on the code because the aim is consistency, not new behaviour. Java parameter names do not affect overriding, so nothing outside these methods needs to change. The other activities with the same callbacks should get the same rename so the naming matches everywhere. There is no runtime difference to test. A compile check plus a quick look that each failure still routes to its original fallback is enough.